The Me tab tests reach the tab's view without ever opening the tab the way a person would. So now that user-part tests tap only what a person could tap, they may pass on rows no one could reach. I want the tests to open the Me tab through the tab bar. I also want a test showing that the tab's content scrolls inside its pull-to-refresh, down to the last row (About), and that this row still opens the About screen.

Right now meTab(main) just walks the support fragment manager, finds the FragMe instance and returns its view. It never taps the tab bar. UserTestBase.tap, for user-package tests, now goes through AppTestBase.tap, which only clicks what a person could reach. So the tests have to show the tab first. The tab bar takes taps only 200 ms after the start. In meTab I will therefore idle the main looper for 300 ms and then tap ll_mine, so the Me fragment is actually shown before I look up its view. The fragment lookup itself stays the same.

The new test, theContentScrollsInsideThePullToRefresh, pins the layout down. The direct parent of sv_content must be srl_refresh, checked with assertSame. Walking up from rl_about, the last row, I must reach sv_content before I reach the fragment's root view. If rl_about sat outside the scroll view, the loop would hit `me` first and fail on assertNotSame. It would probably crash on a null parent if it ever got past the root. Finally, tapping rl_about through tapMe must open AboutUsActivity, which proves the bottom row can really be tapped by a person. The layout probably still needs a look to make sure sv_content sits directly under srl_refresh.